The view binding classes, including the filter weight keytalk view holder, look up each required child view through a helper called `Utils.f`. That name says nothing about what the call does. It makes these classes hard to read and out of step with the usual required-view lookup. Every binding should use the descriptive lookup instead, and each view should still bind to the same field with the same checks.

Today the `FilterWeightKeytalkViewHolder_ViewBinding` constructor assigns five fields. For each one it calls `Utils.f(source, R.id..., "field '...'", Type.class)`. The fields are `view_filter_weight_keytalk`, `sb_filter_weight`, and the value, min and max TextViews. The one-letter name is unclear. The same pattern appears in the other binding classes, such as `TopKeytalkView_ViewBinding`, `RankItemViewHolder_ViewBinding` and `KeyTalkConfiguratorFragment_ViewBinding`. I want each call to go straight to `Utils.findRequiredViewAsType` with exactly the same four arguments. I prefer that to keeping `f` or wrapping it, because the descriptive method already expresses "find a required view and cast it". A second alias would only add indirection. I still need to check that `Utils` offers `findRequiredViewAsType` with the same parameter order. I also need to check that it behaves like `f` when a view is missing or has the wrong type.

The quoted description strings and resource ids stay exactly as they are. That matters where a field name and its id differ, as in the configurator fragment, where the message names the field `sv_keytalk_configurator_taste_taste`. The change has to cover every binding class at once. I will search for any `Utils.f(` calls that remain, so no class is left on the old name. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also check that a layout missing a view fails with an error naming the quoted field.